Each time the tattoo screen starts again, for example after the app returns from the background, it registers new observers on the sticker list and on the download state. These pile up, so the download button is updated several times per change. A repeated start should add no duplicate observers, and each change should cause one update.

In the start path of TattooFragment, the code builds a fresh lambda for settings.downloadState and another for the stickers LiveData, then calls observe with getViewLifecycleOwner(). The comment there says outright that each onStart registers new observer objects. LiveData only treats an observe call as a repeat when it gets the same observer instance, so fresh lambdas are added as separate observers under the same owner. After a few start cycles, one change in download state or in the sticker list calls updateDownloadButton several times.

The fix is to make both observers final fields, downloadObserver and stickersObserver, and pass those same instances each time, then rewrite the comment to match. Another option is to move the registration to onViewCreated, but that changes when observing starts, so I keep this smaller. One catch: the download observer reads items when it fires, not when it is created, so a field lambda still sees the current list. Something still needs to check how LiveData handles the same observer being passed again with a new view lifecycle owner after the view is recreated. A test should run the fragment through stop/start several times and confirm that updateDownloadButton runs once per emission.